The Tuxedo transport's XMLBeans interfaces need to resolve their schema types from the same type system. The request metadata, outbound properties, endpoint configuration and message-type enum types are being brought in under a new type system. TuxedoResponseMetaData still points at the old one. Every type should resolve from one place so the transport's configuration and metadata load consistently.

Right now TuxedoResponseMetaData builds its static SchemaType by asking XmlBeans.typeSystemForClassLoader for the type system named "schemaorg_apache_xmlbeans.system.s4B06D2B97B7226B40A719D4A6D6FA129". It then resolves the handle "tuxedoresponsemetadatae912type" from it. The companion interfaces are moving to "s3CF4375E0D20E6FE924470C69AB14C49", as their doc comments require. These are TuxedoInboundProperties, the new TuxedoRequestMetaData, TuxedoOutboundProperties, TuxedoEndPointConfiguration and TuxedoMessageTypeEnum. If the response metadata is left behind, it will look up a type system that probably no longer ships with the regenerated schema classes, and class initialisation would fail.

The fix is only to swap the system name string. The class-loader lookup through ClassLiterals and the handle name stay as they are. I still need to check that the regenerated type system actually contains "tuxedoresponsemetadatae912type". A test should load TuxedoResponseMetaData.type and one of the sibling types and assert that both resolve without error and share the same type system.